The call media client hard-codes bare numbers. The packet flag bits (1, 2 and 4), the 500 ms bitrate throttle, the four-report health streak and the 3-second recovery window all appear as literals. The packet reader elsewhere repeats the same flag bits on its own, so the sending and receiving sides can drift apart without anyone noticing, and the thresholds are hard to find or tune. Each of these values should be defined once under a meaningful name and used everywhere it applies. Wire format and call behaviour must stay exactly as they are now.

Right now the sender builds the flags word from literals. Codec config ORs in 4, a key frame ORs in 2, and the channel's send path ORs in 1 while `resetNextPacket` is set. A comment next to each literal is the only thing that says what it means. `RealtimeMediaPacket` decodes the same bits with its own `flags and 1`, `and 2` and `and 4`. Nothing ties the writer to the reader except those numbers matching by hand. The quality controller works the same way. `severeAudioStreak`, `audioBadStreak` and `videoBadStreak` are each compared against a bare 4. Recovery waits 3_000L on both `stableSince` and `lastChange`. The bitrate publisher throttles on a bare 500L.

The protocol flags belong with the protocol, so I'm giving `MediaProtocol` three constants: `FLAG_RESET`, `FLAG_KEY_FRAME` and `FLAG_CODEC_CONFIG`. The encoder and the packet's `resetsStream`, `isKeyFrame` and `isCodecConfig` getters then read from the same place. I could define them privately in this client, but that leaves the reader side duplicated, and that duplication is the problem I'm fixing. The values have to stay 1, 2 and 4, exactly as the doc comment on `RealtimeMediaPacket` describes. Anything else breaks interop with peers already in the field. The send-path comments should then name the flags instead of the digits.

The tuning numbers are local to this client, so they get names here, probably in the companion object: `STATS_INTERVAL_MS` for the 500 ms throttle, `BAD_HEALTH_STREAK` for the streak of four, and `RECOVERY_STABLE_MS` for the 3 s window. One streak constant covers all three streak checks. They share the value today. The recovery constant covers both the stable-audio duration and the time since the last change. That couples two conditions that could in principle differ. They are equal now, and the comment treats them as one 3 s rule, so a single name is honest. If someone wants them separate later, they can split it then. I'm also checking whether a stats interval already exists elsewhere in the class under that name with another value. If it does, I'd reuse it only if it is also 500.

The existing comments still say "one per 500 ms", "Four consecutive" and "3 s". They stay accurate only if the constants keep those values. I'm leaving them in, because they explain intent, and the values must not change as part of this work.

Edge cases are mostly about not changing semantics. The zero-bitrate path still publishes at once regardless of the interval. `resetNextPacket` is still cleared only after a successful socket send. The comparisons remain `>=` in every spot. Kotlin's `flags and MediaProtocol.FLAG_RESET != 0` parses the same way as `flags and 1 != 0`, since the infix `and` binds tighter than the comparison. The getters therefore behave identically, though I'll double-check that precedence while I'm in there. The same cleanup is going through nearby code: intent extras and the decline action become shared names, and the diagnostic version string comes from build config. That work is separate from this file.

Tests should pin down the numeric values of the three flag constants. They should also cover an encode and decode round trip in which a packet carrying reset, key-frame and codec-config flags comes back with the matching booleans. On the client side I want checks that the first delivered packet after a reset carries the reset bit and the next one does not. Three more checks cover the controller and the publisher. Four consecutive severe audio reports should switch video off and three should not. Recovery should not step up before 3 s of stability. Bitrate updates closer together than 500 ms should be suppressed, except for zero.